The coroutine lambda classes in this code use meaningless parameter names such as obj and obj2. That makes it hard to tell what each argument is: the launch value, the scope, the continuation or the resume result. ShowPushNotificationDialog should get descriptive names, like the sibling lambdas, so it is easier to read and maintain. Behaviour must not change.

ShowPushNotificationDialog overrides create, invoke and invokeSuspend, and every parameter except create's continuation is named obj or obj2. The bodies only cast or pass those values along. invoke casts its first argument to CoroutineScope and its second to Continuation. invokeSuspend hands its argument to CoroutineUtils.throwOnFailure before it builds the NotificationPermissionDialogFragment. create ignores its first argument and builds a new instance from this.host. I am renaming them to value, coroutineScope, continuation and result. These are the same names I am giving the matching methods in RemoveLoadingScript and UpdateFavoriteScript, so all the lambdas read alike.

I am renaming only. The casts, the throwOnFailure call and the dialog logic stay exactly as they are, and I am not restructuring the class. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. The one thing to watch is that each use inside a body gets the new name too, because a stale reference would not compile. A test only needs to show the dialog is still shown as before.